The view model behind the trade securities settings screen still uses the old names for its security firm, simulated investment and identity verification dependencies. These have probably been renamed as part of a project-wide naming cleanup that also touches other settings code. The screen should follow the current names so it keeps building and reads consistently with the rest of the code. The screen must behave exactly as it does today: the same firm lists, the same verification status and the same token.

Today TradeSecuritiesSettingActivityViewModel is injected with a SecurityFirmService and a SimulatedInvestmentService. It calls requestSecurityFirms, fetchSimulatedInvestment and identityVerificationManager.fetchToken. The constructor fields are already called securityFirmApi and simulatedInvestmentApi, so only the types and the call sites are out of step. The dependencies are probably now SecurityFirmApi and SimulatedInvestmentApi, with methods getSecurityFirms and checkUserAvailable. The manager's token call is probably now fetchVerificationCode. I will point the imports, constructor types and three call sites at those names.

I could keep the old names alive through typealiases or forwarding methods, but that leaves two names for one thing, which is what the cleanup is meant to end. A direct rename keeps the fields unchanged and leaves behaviour alone. isAccountVerified still wraps the call in runCatching and treats any exception, or a result that is not true, as unverified. fetchSecurityFirms still turns a failed request into null, so the firm lists fall back to empty lists. I still need to check three things. Does checkUserAvailable return something with a result field? Does getSecurityFirms return SecurityFirmResponse with data? Does fetchVerificationCode return the type the token field expects? If not, those two fallbacks could change without anyone noticing.

Beyond this file, the dependency injection bindings and any test fakes for these interfaces probably need the new types, which still needs a look. Tests should confirm three behaviours with fakes of the renamed interfaces. A throwing checkUserAvailable gives unverified. A throwing getSecurityFirms gives empty firm lists rather than a failed screen. The token in the state comes from fetchVerificationCode.